The order page asks for the push-permission notice again every time it refreshes. When no permission has been granted yet, each call puts a new notice on screen, so the notices pile up. A repeat request while a notice is already showing should reuse that notice instead of opening a second one.

Right now `checkAndShowPushPermissionTips(fragmentManager, strategy)` returns a dialog when permission is missing, and the test only checks that the result is not null. Nothing guards against a second call while the first notice is still up. So every refresh of the order page probably shows another copy. The fix is for the service to look in the given fragment manager for a notice it already showed and return that same instance. I prefer this over putting a flag on the caller, because every caller would then need its own guard, and a flag could drift out of sync with what is really on screen.

The edge case is timing. The second call has to happen after the main looper is idle, so the first dialog is really attached. The test should then assert with `assertSame` that the second call returns the exact same dialog before tapping through it. Once that notice is dismissed, a later call should probably be able to show a new one, and that path still needs a look.